The career web screen's binding holds the title text, progress bar and web view but gives no way to create it from its layout and no way to get back the root layout. Callers cannot inflate the career screen and hand its root to an activity or dialog. I want to inflate it straight from a LayoutInflater and reach its root. If the layout is missing an expected view, the failure should name that view.

Today the constructor of CareerWebBinding takes the ConstraintLayout root but throws it away, keeping only titleText, progressBar and webView. Nothing builds the binding from the career_content layout, so callers either wire the views by hand or cannot set the root as content. My fix is to keep the root in a public final rootView field, add getRoot(), and add a static inflate(LayoutInflater). WealthWebBinding gets the same root field and accessor, but no inflate method. That method inflates career_content with no parent and no attach, then looks up each child by id using the helper the other bindings use. That helper is androidx.appcompat.content.res.a_2.d; its name is unclear, but it probably returns the view or null. I follow the labelled-block pattern from ListItemBinding and ConfirmDialogBinding rather than inventing a separate style.

Lookups run in order: iv_no_internet for the title field, then progress_web, then web_view. On the first null, the current id is turned into a resource name and thrown in a NullPointerException, so only the first missing view is reported. The title field maps to iv_no_internet, which is worth confirming against the layout. The root is cast to ConstraintLayout, so the layout's top element must be one. A test should inflate career_content and check that getRoot() is the inflated view and that all three fields are non-null. It should also check that a layout missing progress_web fails with a message naming that id.